The zip-backed archive reader still depends on our own zip reading and entry classes from the com.brirator.aaa package. The rar reader is moving to a maintained third-party library at the same time, and the zip side should do the same. Archives must keep working exactly as they do now. That covers listing entry names, looking up an entry's time and size, listing one folder's children with the root fallback, and opening an entry as a stream. Archives whose names are stored in a legacy encoding such as EUC-JP must still decode correctly.

Today the zip-backed source holds a ZipFileReader that is opened from a File, optionally with an encoding name. When the file name hints at a Japanese archive, that name is "EUC-JP". Every lookup walks getEntries(), an Enumeration of ZipEntryInfo, and reads getName(), getTime() and getSize() from each entry. Opening an entry goes through openStream(info). If construction throws, the exception goes to AppConfig.logError and zipFile stays null. Each public method checks for null and returns an empty list or null, as the class comment promises.

The reason to change is dependency hygiene, not a bug in the listing logic. The rar reader is switching from RarFile and ArchiveEntry to junrar's Archive and FileHeader. Keeping a private zip reader alongside it means we carry parsing code we have to maintain ourselves. Commons Compress offers org.apache.commons.compress.archivers.zip.ZipFile, which has almost the same surface. There is a constructor that takes a File plus an encoding string, getEntries() returns an Enumeration of ZipArchiveEntry, and ZipArchiveEntry exposes getName(), getTime() and getSize(). The one method that differs is openStream, which becomes getInputStream(entry). That makes this a type swap, not a rewrite.

I could use java.util.zip.ZipFile instead, which the JDK already provides. It takes a Charset rather than an encoding name, and it returns ZipEntry through entries(), not getEntries(). The call sites and the encoding plumbing would then have to change more. Commons Compress keeps the existing encoding strings and all the iteration loops as they are, so it is the smaller and lower-risk move. I will keep both constructors: the one that guesses the encoding from the file name, and the one that takes the encoding explicitly.

There are a few edge cases to keep. The entry-info lookup and the stream lookup both return the first entry with a matching name. That now depends on the order in which Commons Compress enumerates entries, so I want to confirm it follows central-directory order. Size comes from the central directory, so it should be known, but getSize() can report -1 when it is not. EntryInfo will receive whatever the library returns, as it does today. The folder listing counts entries, then falls back to the entries whose parent path has no slash when the root listing is empty and n > 0. That logic only touches names, so it is unaffected. Construction failures still surface as exceptions that the existing catch handles, so the null-guard behaviour stays the same.

Outside this class, the build needs a Commons Compress dependency, and the old zip classes can probably go once nothing else references them. That still needs a search across the project. The rar reader change and the cleanup in the main activity, which drops several unused com.brirator imports, are going in alongside this. Whether ZipFile instances get closed anywhere is worth a look, since the library holds the file open, but I am not changing that here.

Tests should pin down the following:
- the full name list for a small fixture zip, including a directory entry;
- time and size returned for a known entry, and null for a missing name;
- folder listing for a subdirectory and for the root fallback case;
- a stream from getInputStream producing the expected bytes;
- an archive with EUC-JP-encoded names decoding correctly through the encoding constructor;
- a nonexistent or corrupt file yielding empty lists and nulls instead of throwing.